The XML mapping code for muni tranche fields repeats a pointless cast wherever it reads single-character flags. Each handler turns the element text into a char array and then casts its first element to char, even though it is already a char. Static analysis and IDE inspections flag these as redundant casts, which adds noise and hides real warnings. The goal is to clean up these flag parsers, and similar spots elsewhere, so that the redundant-cast warnings go away and behaviour stays exactly the same.

Each flag handler here reads the element text with EntityParser.getElementValue. If the text is non-null, it calls toCharArray and passes the first character to a setter such as setBidSealF, setNotOffrF, setRtlElglbF, setCallF or setZeroCpnF. An empty string passes (char)0 instead. In the true branch of the conditional, chars[0] is already of type char, so wrapping it in (char) does nothing. That is exactly the redundant-cast pattern the inspections complain about, and it appears once per flag field.

My fix is simply to drop the cast on chars[0]. I keep the (char)0 in the false branch. That cast is also redundant: without it the literal 0 is an int, and although Java's conditional-typing rules would probably still make the whole expression a char because 0 is a constant that fits, keeping the explicit cast states the intent and matches the setters' char parameter. I could go further and replace the array with temp.charAt(0) guarded by temp.isEmpty(). That would be tidier, but it changes more than the warning needs, and I want this to be a mechanical, zero-risk cleanup that is easy to review.

Edge cases stay as they are: null text still leaves the field untouched, empty text still sets 0, and multi-character text still takes only the first character. The same pattern probably exists in sibling sub-XML map classes, so those need a look and the same treatment. A test should parse a sample with each flag set to a letter, to an empty value, and absent, and should confirm that the entity gets the first character, 0, and its previous value respectively.